The comment item provider is out of step with the shared post-detail helpers that the comment list adapter and image-grid holder now use. It still calls the older names for the like icon, nickname colouring, level icon, reply list and link-index cache, and it builds the image grid adapter from a bare positional argument list. Link clicks in comment text also lack page context. The provider should build against the current helper APIs, and comment link clicks should be tracked with their position, the "comment" type and the current page.

Right now the provider binds a comment row by calling several helpers by name. It calls PostDetailIconUtils.bindSupportIcon for the thumb count, SpannableTextRenderer.applyParsedColorsToText to recolour the user name, LevelIconBinder.bind for the level badge and CommentBinder.bindReplyList for the reply container. It caches link lists through PostCommentIndex.cacheLinks and reports link taps through PostCommentIndex.reportLinkClick(view, aid, comment_id, link). It creates CommentImageGridAdapter with four positional arguments: null, 70f, 28f, 3. The comment list adapter already calls PostDetailIconUtils.applyLikeIcon, and the image-grid holder already builds the grid adapter with named paddingWidth and paddingHeight. This provider is the part still on the old surface.

Most of the fix is moving each call to its current name with the same arguments: applyLikeIcon, colorizeText, setLevelIcon, registerItems and bindCommentReplies. I keep the argument order and values as they are. The like icon still gets isSupported, support_cnt, true and 18. The nickname call still passes colorfulNick, the old name and false. The level still defaults to 0 when it is missing. I want the behaviour of each row to stay the same, so I won't reshape the arguments anywhere I don't have to.

Link tracking is the one real behaviour change. Instead of handing the view to a PostCommentIndex reporter, I call TrackEvents.trackLinkClick directly. I pass the index from PostCommentIndex.getIndex, which I feed with the link's position in commentContentTv.clickLinkList, plus the aid, comment_id and link. I also pass null, the type "comment", the link, and a PageConfig built from activity.curPage with an empty source page. That needs imports for TrackEvents and PageConfig. One edge case: indexOf returns -1 if the tapped link is not in clickLinkList, and I need to check how getIndex handles that. The list is only filled after setOriginalText, so the listener reads it at tap time rather than at bind time, and that order matters. The source page is left empty here. That is probably fine because the provider has no source field at hand, but I should confirm the tracking side accepts an empty value.

For the image grid I switch to named arguments, paddingWidth = 70f and paddingHeight = 28f, to match the holder. That drops the explicit null and 3. I still need to check that the constructor's defaults for those two parameters really are null and 3. If they are not, the grid's initial data or span-related value would change quietly.

A test should pin down a few things. Tapping a link in comment text should send one trackLinkClick with type "comment", the current page, and the index that matches the link's position. Rows with and without links should still register their link lists, including empty ones. The thumb icon, the coloured name, the level badge and the four-column image grid should render as before. The blank-title hiding and the reply container wiring also need a quick check.